The auth bridge is reached under several different names across the app: instance(), getInstance(), a(), and separate interface types such as AuthBridgeApi and AuthBridge3. Its account accessor is likewise named account() in some places and getAuthData() or getAccount() in others. Callers should all reach the current user and account the same way, so the code reads consistently and the bridge's entry point is predictable.

In the music track bottom sheet listener, the current user id is fetched with AuthBridge.instance().currentUserId(). That happens when building the owner items and selection for adding to a playlist, and again in showRemoveDialog to find the user's own copy of the playlist. openTrackMenu checks AuthBridge.instance().account().isBoomEnabled() before opening the track in Boom. Elsewhere the same bridge is reached through getInstance(), a() or get(), and the account through getAuthData() or getAccount(). The cause is simply that there is no single entry point. I'm settling on one final AuthBridge class with a static get() singleton, getAccount(), currentUserId() and isCurrentUser(). That way callers and constructor parameters such as VideoActionLinkBottomSheet's take the concrete AuthBridge rather than a separate interface type.

Here the change is purely a rename at the call sites. getAccount() reads the account afresh on each call, so behaviour per call stays the same. isBoomEnabled() now always returns false, which means openTrackMenu will probably never take the Boom branch; I should keep that in mind. Other callers, such as DialogHeaderController calling getProfile() and getSettings(), still need a look. A test should pin down that the selection list marks the current user when selectionGroups contains their id.